Every builder in the drill protocol package carries its own copy of the same boilerplate. Each has clone, build with the uninitialized check, an isInitialized that always returns true, and a mergeFrom over a CodedInputStream that merges the partly parsed message before rethrowing. The copies differ only in type names. That makes the builders long, easy to let drift apart, and tedious to fix in more than one place. I want that shared behaviour defined once and used by all of the drill builders. Their public behaviour must stay exactly as it is today: the same clone, build and parse semantics, including merging a partial message on a parse error.

Today DrillProto$DrillResult$Builder extends GeneratedMessageLite.Builder directly and overrides four things itself. clone returns create().mergeFrom(buildPartial()). build calls buildPartial and throws newUninitializedMessageException if the result is not initialized. isInitialized always returns true. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom, takes e.getUnfinishedMessage() on InvalidProtocolBufferException, and merges whatever it got in a finally block before the exception propagates. The Drill, Quiz, DrillRequest and CompoundDrillRequest builders repeat the same code almost word for word. Only the message type and the PARSER reference change between them.

I plan to put this in one generic base class in the same package, MessageBuilder, parameterized on the message type and the builder type as GeneratedMessageLite.Builder is. Each builder then extends it and drops its copies. The message-specific parts stay in each builder: getDefaultInstanceForType, buildPartial, and the typed mergeFrom(other) with its bitField0_ handling. One catch is that the base class cannot name a concrete PARSER statically. It probably has to get the parser through the default instance's getParserForType, or through an abstract hook, so I need to check what the messages expose. clone has a similar problem, since create() is a static per builder. The base could clone through getDefaultInstanceForType().newBuilderForType() or an abstract factory method, and still merge buildPartial().

After the move, the imports of CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException are unused in every builder and should go. Tests should show that, for each message type, a truncated or corrupt stream still leaves the fields read before the error merged and still throws InvalidProtocolBufferException. They should also show that clone yields an independent builder with equal contents, and that build returns the same message buildPartial would.